CenterActivity no longer compiles against the shared library. Its base activity is not resolved in this package, and the distribution check on the user info is no longer exposed as a property. Other activities in the mine module have the same problems. The VIP center page should build again and keep showing whether the user can distribute, as it does now.

CenterActivity extends BaseActivity<ActivityCenterBinding> but has no import for it, so the supertype does not resolve. The base class lives in com.evdetix.lib_base.ui.activity, and the bookshelf and integral activities need the same import. Some of them alias it as BaseBindingActivity, BaseDBActivity or BaseMVVMActivity so their existing class declarations stay as they are. Here the name is already BaseActivity, so a plain import with no alias is enough.

When building the share data, the code reads commonUserInfo?.isCanDistribute as a property. That member now looks like a function, so the call becomes isCanDistribute() while keeping the == true comparison. That comparison still makes a null commonUserInfo come out as false. The neighbouring flags such as isUserVip stay property reads. A test should check that the page compiles and that the distribute flag passed to the share call matches what the user info reports, including when commonUserInfo is null.